Loading a saved page that contains an arrow-line drawing action gives back a plain line action instead of an arrow line. The arrow graphic is then cast to a plain line. Saved arrow lines should reload as arrow lines, keeping their arrowheads and correct behaviour after a reload.

MSActionDrawArrowLineLoader looks like a copy of the plain line loader that was never fully adapted. Its createAction returns an MSActionDrawLine. When it resolves the graphic id, it casts the result to MSGraphicLine and calls setGraphic on the action cast to MSActionDrawLine. So a reloaded arrow-line action comes back as a plain line action. Whether the cast fails on a real arrow graphic depends on how MSGraphicArrowLine relates to MSGraphicLine, and I still need to check that. Either way the action kind is wrong, and undo/redo or re-rendering probably loses the arrow.

The fix is to build an MSActionDrawArrowLine and cast the graphic to MSGraphicArrowLine before passing it to that action's setGraphic. That differs from the assumption the comment currently states ("a line"), so I'll update the comment to say "arrow line". I'm keeping the early return when the graphic is null as it is. A mismatched graphic kind will now throw ClassCastException against the arrow type, which matches the documented assumption.

I need to confirm that MSActionDrawArrowLine has a constructor taking an MSPage and a setGraphic that accepts MSGraphicArrowLine. A test should save and reload a page with an arrow line and check that the restored action is an MSActionDrawArrowLine linked to the same arrow graphic.